StandardInstallmentDialog needs to become a Hilt fragment. Its InstallmentViewModel, with its repository and arguments, should come from the component's view-model factory instead of being built by hand. The existing view-model tests cover the model alone. We also need a test showing that the dialog, opened from a Hilt host, actually loads and displays its rows through the component.

Today StandardInstallmentDialog extends BaseBindingDialogFragment and gets InstallmentViewModel through the plain viewModels() delegate. I'm moving it onto HiltBindingDialogFragment and overriding inject(S_2) to call component.inject(this), so Hilt's default factory supplies the repository and the fragment arguments. The catch is the host. A Hilt fragment needs a Hilt activity, so the existing tests that open dialogs on a bare FragmentActivity or AppCompatActivity would break once the dialogs switch. JoinWizardTest, ReceiptRequestDialogTest and StopChangeScheduleDialogTest have to switch too. The same applies to anything built on JoinBaseFragment, which I'm also moving to the Hilt base. I'll add a minimal HiltHostActivity on HiltBaseActivity with an empty inject for those tests.

In InstallmentViewModelTest I'll add a test that builds HiltHostActivity and shows StandardInstallmentDialog.newInstance("90"). It then waits with JalleVanDialogTest.waitFor until the view exists and the Skylife row's 4G text reads "기본값", and finally checks the SKT 5G row. That proves the component-provided model reaches the binding, not just that the fragment attaches. Waiting matters because the load is probably asynchronous.